On the deal editing screen, the row of extra amount keys (such as "000") should appear only while the soft keyboard is open and hide once it closes. Today nothing follows the keyboard's state, so the row cannot track it: it may show with no keyboard to pair with, or be missing while the user is typing. The row should follow the keyboard as it opens and closes.

DispatchListener is a single callback object that switches on a kind and casts `target` without checking it. It already serves as a sweet-alert click listener, a swipe-refresh listener and an activity-result callback. Nothing in it reacts to layout changes, so EditDealActivity has no way to learn when the soft keyboard opens or closes. Android has no direct keyboard-visibility callback, so I plan to use the usual heuristic. On every global layout pass I compare the window's visible display frame with the root view's height. If the gap is more than a quarter of the root height, I treat the keyboard as open.

I will make DispatchListener also implement ViewTreeObserver.OnGlobalLayoutListener rather than add a separate class, which matches how the other callbacks are routed. The onGlobalLayout body assumes kind 20 with an EditDealActivity target, and it sets binding.container to VISIBLE or GONE. A listener built with a mismatched target would throw ClassCastException, as a comment in the class warns.

On the activity side, the listener needs registering on the content view's ViewTreeObserver, through the new NavigationHelper.loadItems. I also need to check that EditDealActivity calls it. Layout passes happen often, so setting visibility again with the same value is harmless. A test should pin down that the container is shown when the gap is above the quarter threshold and hidden when it is at or below it.